On the recipe detail screen, the block that holds the coffee and water volumes has no rule of its own. When a recipe has neither volume, the empty block still shows. It should be shown only when the recipe has coffee or water, and hidden otherwise.

This volume adapter already sets each volume's text to null when that volume is null. It also has an asVisibility helper that decides whether a single volume should show. The container around the two volumes gets no visibility from either volume, so nothing hides it when both are absent. I'll add a binding adapter that takes both volumes and sets the view to VISIBLE if either one maps to VISIBLE through asVisibility, and to GONE otherwise. I'm reusing asVisibility rather than writing a null check in the layout expression. That keeps the "does this volume count" rule in one place, so it probably matches the per-field rows even if that rule is more than a null test.

The adapter lists both attributes, and data binding requires all of them by default. So the layout's volumes container has to bind both of them, or the adapter won't be called. The recipe detail layout still needs that wiring.

A test should pin down three cases:
- both volumes null gives GONE;
- coffee alone or water alone gives VISIBLE;
- both present gives VISIBLE.